Decoding an image opens the file twice, once to read its bounds and once to decode pixels, and neither stream is ever closed. Repeated decodes leak file descriptors until the app runs out of them. Both streams should be released once each read finishes, even when decoding fails.

ImageDecoder first runs a bounds-only pass with inJustDecodeBounds set, and hands BitmapFactory.decodeStream a FileInputStream created inline. It then opens a second FileInputStream for the full ARGB_8888 decode. That second stream is needed because the first one has already been read. Nothing holds a reference to either stream, so neither can be closed. Each call leaks two descriptors until the garbage collector happens to finalize them. A path that is not an image makes decodeStream return null, and that stream leaks too.

I'll wrap each open in try-with-resources. Both streams then close whether decodeStream returns a bitmap, returns null, or throws. Reusing one stream with mark/reset looks possible, but a reset limit large enough for arbitrary images is fragile, so I'm keeping two separate opens. The result has to go into a variable declared before the try so the null check still sees it afterwards. The same pattern applies to the FileOutputStream uses in FileUtils. A test should decode a valid file and a non-image file many times and confirm the open descriptor count stays flat.